Delivery addresses can show up twice. When two screens, such as the order details screen and the cart flow, both find the shared user address list empty and fetch it, each response is appended. The list ends up with duplicates. Each fetch should leave the list holding exactly what the server returned.

In initDeliveryAddress, the fetch only starts when Main.user.getDeliveryAddresses() is empty, and the success callback calls addAll on that same shared list. The check happens before the request and the write happens after it. So if another fetch fills the list in between, both responses land in it. CartConfigurator's loadUserDeliveryAddresses starts the same request and also appends in its success handler. I could try to stop the second request from starting, for example with an in-flight flag. But that needs shared state between the two classes. Making each success handler replace the contents is simpler: clear the list, then addAll. The last response wins, and nothing accumulates.

I'll change the comment above the check from "appended" to "replaces". I'll make the same change, code and doc comment, in CartConfigurator. Its empty check after the replacement still opens the add-address form when the server returns nothing. A test should fire two successful responses and assert that the list equals one response's contents, with no duplicates.